The image adapters in TaskDetailActivity, and the matching ones in TaskDetailRecommitActivity and TryMarketActivity, cast each view fetched from the view holder to ImageView before passing it to the image loader. These casts add noise to several bind methods and tie the screens to ImageView imports for no benefit. The wanted outcome is binding code without the casts or the unused imports. Images must load exactly as before.

Each bind method calls ImageLoader.with(...).load(...).corner(10).into(...), or with corner(10) before load(...), and wraps helper.getView(id) in an explicit (ImageView) cast. helper.getView is probably a generic method that infers its return type from the call site. If so, into() can take the result directly when it expects an ImageView, and the compiler infers the type without the cast. I am removing the cast at every such call site: the gallery image and the two upload images in TaskDetailActivity, the two upload views in TaskDetailRecommitActivity, and the three calls in TryMarketActivity. Behaviour stays the same, because the cast only moves into the inferred generic return. A wrong layout type would still fail at runtime with a ClassCastException, the same as now.

I still need to check that into() has a single overload taking a View subtype. An overload on a generic target such as a Target interface could make inference ambiguous. Once the casts are gone, the android.widget.ImageView import is unused in TaskDetailRecommitActivity, so it goes. In TaskDetailActivity and TryMarketActivity I need to check whether ImageView is still referenced before dropping its import. No test needs to pin anything down beyond a clean compile and images still showing in the gallery and upload slots.